The summary repository no longer builds because the alert sorting helpers it uses (sortByStartedDate, sortDocuments) now live in a different package. It should compile again, and call the inherited request helper the same way the other repositories now do, without changing behaviour.

SummayRepository imports sortByStartedDate and sortDocuments from it.melvaro.product.extensions.alerts. Those helpers have moved to it.melvaro.product.alerts, as ProceduresRepository's updated import shows, so the old path no longer resolves. The fix is to point the imports at the new package. Keeping a forwarding copy in the old location would only leave two homes for the same sorting logic. The function names stay the same, so the call sites in the class should not need edits, though I still need to check that nothing else here uses the old package.

The class also calls getRequestFromRealmAndNetwork through super. Other repositories, such as PrivacyRepository, call it without a qualifier, so I am dropping super here to match. That is only equivalent if SummayRepository does not override getRequestFromRealmAndNetwork. If it did, the unqualified call would hit the override, possibly recursively, so I need to confirm there is no override before relying on this.

The two lambdas, one that builds the bean from the Realm cache and one that persists the network result, are passed unchanged. A test should pin down that the summary still loads from Realm and then from the network, with documents in the same order as before.